The menu panels place their content a fixed distance in from the panel edges, but that distance is typed as a bare 20 in many places in every menu. In the level selector alone it sets the bottom button row, the Play and Back button positions, the selector row's offset from the top, and the start of the description and note text. Adjusting the edge margin means hunting down every copy, and a missed one leaves a button or paragraph out of line. All menus should take their edge margin from one shared value so it can change in one place and stay consistent.

In the level selector, the literal 20 does several jobs. It is the Y of the bottom button row. It is the X of the Play button. It is the right-hand inset used to place the Back button against getPanelWidth(). It is subtracted from getPanelHeight() to find the selector row's Y. It is the left X and top inset for the description drawn from getPanelTop(), and the left X of the note. Other 20s and 40s in the same file mean something else: they are the gaps between the text, the selector row, the note and the buttons. Because the two kinds look the same, a find-and-replace on "20" is not safe. Each use has to be sorted by whether it measures from a panel edge.

I'll use a single panelPadding value that the menus can all read, probably on CMenu, and swap it in only where the number is a distance from a panel edge. That covers this menu and its siblings: New Game, More Games description, Rate, Quit and Reset confirmation. The inter-element gaps stay literal. So do the deliberate wider margins, such as the 80 px insets on the yes and no buttons in the confirmation dialogs and the 40 px yes button in Rate. selectorLeftRightSpacing also stays as it is, since it is its own setting.

One edge case is that setPanelHeight still adds up its terms with literal 20s at the top and bottom. If panelPadding ever moves away from 20, those sums need a look so the panel still fits its content. For now I'll keep the shared value at today's margin, so every menu should lay out exactly as before. A test should check that the button positions and text origins are unchanged at the current value. It should also check that changing the padding moves the left and right insets together, with Play and Back staying symmetric about the panel width.